The map pin marker's restart lambda, MiroVanContentLambda, is typed against `modifier.node.Modifier2` and computes its changed flags with `k_2.N`. Neither name says what it is. It should use the standard Compose `Modifier` type and the named runtime helper for updating changed flags, like the other restart lambdas, so the code reads clearly and matches the rest of the codebase.

Right now MiroVanContentLambda stores the shape as a `Modifier2` from `modifier.node`. Its constructor takes that same type. In `invoke` it unboxes the Integer argument, throws it away, and derives the changed flags from `k_2.N(55)` before calling `PaymentUiUtils.MapPinMarker`. Both names are unclear. The same pattern appears across the restart lambdas in other packages, such as TileRowComposable, ScreenContentWrapper and SummaryRowLambda, and those are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want this file consistent with them.

The fix swaps the field and constructor parameter type to `Modifier` and replaces the `k_2` import and call with `updateChangedFlags(55)`. The constant 55 and the argument order to MapPinMarker stay as they are. The return of `Unit.INSTANCE` is already the named form here, so unlike some sibling files, that needs no change. Callers that build this lambda with a `Modifier2`, and `MapPinMarker`'s own signature, probably need the same type change and still need a look. The inline comment still mentions `k_2.N(55)` and should be reworded. A test should check that MapPinMarker receives the captured elevation, tint and shape along with the flags produced from 55.